The title text in this UI utility reads its color from the theme colors provided through ThemeLocals.localColors, but it casts that value to TypographyColors. That type no longer matches what the theme provides. The title should render with the theme's text color without a type mismatch at runtime.

When this code renders the title through TextBlock.renderStyled, it consumes ThemeLocals.localColors from composerState. It then casts the result to TypographyColors and reads textColor. The theme's color holder is probably now a different type, AppColors, which also exposes textColor. If so, the cast throws a ClassCastException when the title renders, or it fails to compile once TypographyColors is gone. The fix is to cast to AppColors and leave every other argument alone: the 16sp size, the semiBold weight, and the packed flag integers.

I could change what localColors provides instead, but the other files that change probably settle on AppColors. Keeping one color type is cleaner than keeping both alive. Other callers that consume localColors and cast to TypographyColors still need a look, because they would break the same way. A test should render this title under the app theme and check that it uses the theme's textColor and does not throw.